The check that decides whether visit location deviation columns appear compares the CAPTUREGPSLOCATION setting against a bare literal 2. Nobody reading it can tell which option that number stands for. Readers need to see that the columns show only when GPS location is captured automatically, and the check should follow any future change to that option's value.

Right now hasVisitLocation is true only when the ROUTEASSISTANTANDROID module is present and getIntegerSettingValue("CAPTUREGPSLOCATION") returns exactly 2. The comment above it explains that any other value hides columns 58 to 60, but the 2 itself carries no meaning. The setting's options are probably already named in SystemSettingValues in obvatia.bl.applicationaccess. The one meaning "yes, automatically" is SS_CAPTUREGPSLOCATION_YES_AUTOMATICALLY, which I expect to equal 2. I should confirm that before swapping it in so the behaviour stays the same.

I'll import SystemSettingValues and compare against that constant. I won't add a local constant or a new helper, because the shared one is where the setting's values are meant to be defined. The comparison stays strict equality, so values like 1 still hide the columns, just as they do now. The comment's "exactly 2" could become the constant's name, though I can leave it alone. A test should pin that the columns show only when the module is present and the setting equals the automatic option. With any other setting value, or with the module absent, they should stay hidden.